The cellar bilco door blocks, both the metal and the wooden variant, and several other facing blocks across the mods don't provide the block codec that HorizontalDirectionalBlock requires on the current Minecraft version. That leaves them uncompilable or broken at registration. Each concrete block should supply its own codec so the mods build and load again.

HorizontalDirectionalBlock now requires subclasses to return a MapCodec from codec(). CellarBilcoDoorBlock is abstract, and its two final subclasses, Metal and Wood, each take only BlockBehaviour.Properties. Neither returns a codec. I give each subclass its own static codec built with simpleCodec from its constructor reference, and override codec() to return it. I'm not putting one codec on the abstract parent because, being abstract, it cannot be instantiated through a constructor reference, and a shared codec would decode to the wrong concrete type. A codec per subclass keeps the decoded block type exact.

The return type stays as MapCodec<? extends HorizontalDirectionalBlock> so it matches what the parent declares. The same fix applies to the other facing blocks in these mods. Blocks whose constructors take extra arguments, such as shape arrays, probably need a look: their constructor references may not fit simpleCodec, which passes only properties. A test should at least register both door variants and check that codec() returns the matching class's codec without throwing.